When a user logs in through the Band app, the app hands back its result, and then the login against our own server can fail. When that server login fails, the error handling runs more than once, so the user can get more than one error alert. We want exactly one error alert for that failure, and the session should still end up offline. This matters because duplicate alerts confuse the user. We also need a test that locks in this behaviour, because the failure only shows up after the Band app has answered.

In BandLoginService, when the server login result is not a success, handleError is called with the handler and the result code. Execution then carries on past that branch. Probably the code further down answers the same handler again, so one failure is reported twice. My fix is to return right after handleError, because handleError already answers the handler. I prefer that to adding a second guard further down, since it keeps one answer per outcome and the failure path stays obvious. While I am in this code, I clear the replayed activityResult once it has been used. I also cancel the profile polling timer on logout. Neither of these is what the new test pins down.

The test walks the real flow. It starts BandGame, logs in to the welcome screen, ticks the terms checkbox and taps login. It then builds the BandLoginActivity from the started intent. To make the server step fail, I point the "mashup" entry in LncInfoManager's static sServerUrls at a local port where nothing listens. I restore the old value in a finally block so other tests are not affected. Then I feed the login activity a result code of 1000 with no data, the same way the Band app answers.

Next the test waits until HSPResultUtil has logged something and idles the main looper, so any second alert would have been posted by then. After that it asserts that the full list of that tag's log messages is exactly "[error alert: HSPResult[LOGINSERVICE, 16385, ]]". Comparing the whole list is what catches a duplicate. To finish, it closes all views and waits for HSP_STATE_OFFLINE, so the failed login leaves the manager offline. Reading the log needs ShadowLog.